The job-fair list crashes when a job entry arrives with no applicant count. The "recent 2 weeks N applicants" line then fails while its colours are being applied. Such rows should simply show the line without a number.

There is also a problem with scrolling. The company cards in the list (the first, second and third card slots) keep the tap behaviour of whatever they showed before being reused. A card that should only offer the avatar and chat actions can still open an unrelated web page when tapped.

Both problems should be fixed so the list is stable and taps do what the visible content says.

The hint line under each job is built with String.format, filling in the fixed value 1 and dataBean.getNum(). A SpannableStringBuilder then colours five parts of it. The last three parts are placed by counting back from the end: "人申请" is the final three characters, so the count sits just before that, and its width is getNum().length(). When getNum() returns null, format quietly writes the literal "null" into the text, and the very next getNum().length() call throws. That is the crash.

I'll normalise the value once into a local num. It becomes an empty string when TextUtils.isEmpty says so, otherwise it stays as is. That local is used both in the format call and in every offset calculation, so the text and the span bounds can never disagree. I prefer this to guarding only the length calls. A bare null check would still print "null" to the user, and reading the getter several times invites the same mismatch again.

For an empty num the text ends in "周人申请". The fourth span then runs from text.length() - 3 to text.length() - 3, which is zero length. I want to confirm how SpannableStringBuilder treats a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span on the API levels we support. I recall it rejects that combination rather than applying it, so I'll check that this is harmless and not an exception. If it is a problem, skipping that span when num is empty is the obvious guard. Other offsets stay as they are: the third span still ends at text.length() - 4 - num.length(), as before.

The second issue is in the three card slots, clLyout1, clLyout2 and clLyout3. In one branch each card gets an OnClickListener that calls GlobalUtil.jumpH5Activity. The else branch only wires the avatar through openHeFiles and the chat button through setChat, and never touches the card's own listener. A recycled holder therefore keeps the previous row's jump. Clearing it with setOnClickListener(null) at the start of each else branch fixes all three slots in the same way.

One caveat needs a look. Passing null to setOnClickListener probably still leaves the view marked clickable, so the card may show press feedback and swallow taps. If that matters, setClickable(false) belongs next to it.

Tests should cover these cases:
- A bean with a null num and one with an empty num both bind without throwing, and the text contains no "null".
- A two-digit num still colours exactly the digits.
- A holder bound first with a jump-enabled company and then rebound to a company taking the else branch no longer opens a web page when the card is tapped, for each of the three slots.